The cart screens no longer match the cart model and cart loader they depend on. The model now exposes the shop list, each shop's product groups and the shop identifier under different names. The cart loader's refresh call also takes differently named arguments. The combo-discount adapter and the other cart adapters and fragment still use the old names, so the cart feature does not build. Everything should work as before: removing a combo item, refreshing the cart for the right shop and opening the attribute editor must carry the same data as they do today.

The combo-discount adapter reaches the parent cart row through `cartItems?.get(cartItemPosition)?.items`. It reads the shop through `shopInfo?.recordId` and asks the loader to refresh with `fetchCart(null, cartItemPosition = ..., shopId = ...)`. The same old names appear in the product list adapter, the product item adapter and the cart fragment: `items`, `recordId`, `cart.shopItems`, and `getShopInfo()` as an explicit getter. The cart model now names these `productList`, `shopInfo.id` and `cart.data`. The loader's refresh function calls the position and shop parameters `next` and `recordId`. Every call site has to follow, or nothing compiles.

I'm updating the call sites rather than adding aliases on the model that map the old names to the new ones. Aliases would leave two names for the same field and hide which one is real. The model already carries a separate `shopId` that checkout reads, and the product list adapter copies it from the record id. Adding yet another name for the same id would make that worse. So the fix is a mechanical rename at each use, and behaviour stays the same.

The argument mapping is the one place to be careful. The old `cartItemPosition` becomes `next`, and the old `shopId` becomes `recordId`. What `next` means in the loader is unclear from the name, so I'll check the loader to confirm it really receives the cart item position. In the product item adapter, the positional calls `fetchCart(null, null, cartItemPosition, 0, ...)` keep their order, and only the shop id expression changes. The `?: 0` fallbacks stay, so a missing shop still sends 0 just as before. In the combo adapter, the "PRODUCT_PARENT", "PRODUCTS" and `packageDiscount` reads all have to point at `productList`. Otherwise the bundle handed to the attribute screen would carry a different structure. The fragment also needs the scroll listener adjusted to the current `EndlessScrollListener2` constructor and its `loadMore` callback. It should drop the `viewCache` map it declares but no longer needs.

A test should pin down three things. Removing a combo item calls `setShopId` with the parent row's `shopInfo.id`. The follow-up refresh uses the same position and shop id. The "PRODUCTS" bundle entry serializes the parent row's product list.